The live TV player screen has several lifecycle and threading problems that cause crashes and leaks. It keeps sampling bandwidth and stays registered for connection-quality updates after the screen is stopped. It never stops listening for cast route changes after it is destroyed. Restoring a saved "last played channel" crashes when the saved index is outside the current channel list. Channel lists are changed from a background thread while the UI may be reading them. Playing a new stream while sampling is already running leaves sampling in a bad state. The screen should start and stop cleanly and not crash on stale data.

At present `onStop` only removes the layout-change listener from `mVideoSurfaceFrame` and does related teardown. It never unregisters the activity from `mConnectionClassManager` and never stops `mDeviceBandwidthSampler`. `setAndPlay` calls `startSampling()` every time a URL is played, with no check for a session that is still open. Every channel switch therefore stacks a new sampling session on one that may still be running. The sampler keeps going after the screen leaves the foreground, and the manager probably keeps a reference to the activity, so callbacks can reach a stopped or dead activity. My fix is for `onStop` to remove `this` from the manager and stop the sampler if `isSampling()` reports true. `setAndPlay` should likewise stop any running sample before it starts a new one. I guard on `isSampling()` rather than calling stop every time, because I'm not sure stopping an idle sampler is harmless.

The cast route callback is an anonymous `MediaRouter.Callback` passed straight to the router. Nothing keeps a reference to it, so it can never be removed. I'll store it in a `mMediaRouterCallback` field, assigning it in the same expression that passes it to the router, which keeps the call site almost unchanged. `onDestroy` then removes it from `MediaRouter.getInstance(this)`, with a null check in case setup never ran. I'll place the removal after the LibVLC objects are released and before `releasePlayer()`. I do want to confirm that the register call itself doesn't run more than once per activity instance, because if it does, one field would only track the last callback.

The crash on restore comes from `lastPlayedChannel`. It is read from `helper` and only compared with -1 before `channels.get(lastPlayedChannel)`. An existing comment already notes that the stored index must be below the list size. After a playlist refresh or a category change the list can be shorter, and `get` then throws. Adding `lastPlayedChannel < channels.size()` to the condition makes the restore fall through to the existing non-restore path. Negative values other than -1 are still not rejected. I'll check how the index is written to decide whether that matters.

In the two runnables that reload channels for `currentCategory`, the database query runs on a background thread. The code then clears and refills `channels`, and updates `currentChannel` and `currentChannelIndex`, still on that thread. Only the scroll calls go through `runOnUiThread`. The adapter probably holds the same `channels` list, so RecyclerView can see it change mid-layout, which is the classic inconsistency crash. I'll keep the query on the worker thread and move the list mutation and index search into the UI-thread block, ahead of the scroll. That way the adapter only ever sees a complete list. The matching uses `channel`, captured from the enclosing scope, so I need to check it is final or effectively final. `channelModels` is a local that is assigned once, which is fine.

An edge case: if no model matches `channel.getNum()`, `currentChannelIndex` keeps its old value. That value may now be past the end of the new list, and it is passed to `scrollToPosition`. This change leaves that alone, but it is worth a look.

For tests, I'd pin down these cases. Stopping the activity leaves the sampler not sampling and the manager without this listener. Calling `setAndPlay` twice in a row works. Destroying the activity removes the router callback. A stored channel index equal to the list size does not crash. The channel reload changes `channels` only on the main thread, which a Robolectric test with a paused looper could check.